Hoppers ignore item entities that rest inside their own bowl. An item lying on the bowl floor, below the top face of the hopper block, is never picked up and stays on the ground. Hoppers should pull in items sitting in the bowl as well as items above the block, as players expect.

Right now `HopperTickTask` builds the pickup `BoundingBox` with its bottom at `hopperLoc.getBlockY() + 1`. That means only items at or above the top face of the hopper are found. An item resting in the bowl sits lower, at 11/16 of the block (y + 0.6875), so it falls outside the box and is skipped. The same box is built in two places, so both need to move their lower bound to `getBlockY() + 0.6875`. I am keeping the horizontal extent and the upper bound of `getBlockY() + 2 + radius`, and I am updating the comment's worked example to match.

I am not adding a separate check for the bowl. Lowering the floor of the existing box is simpler and keeps one code path. For the test, I drop dirt at y 64.6875 over the hopper and expect it to be collected within a few ticks. I also add a bowl item to the mixed scenario, which already ticks once and asserts nothing is left on the ground, so it confirms the bowl item is picked up along with the other drops.